Several problems in the launch screen need fixing. When the Play Store app is missing, the web fallback uses a store link built from the promotion's whole description, which already starts with "market://details?id=", so the resulting link is malformed. A failed network read can hand back partial text instead of nothing. The scheduled poll and the kept native ad outlive the screen when it closes. Each of these should behave cleanly.

The promotion click tries a market intent first and, when no app handles it, builds a web store URL by appending promotionImage.getContentDescription() to the details-id prefix. The description probably holds the full market URI, so the fallback ends up with "market://details?id=" embedded inside the web link. I'll strip that prefix from the description's string before appending. Descriptions that lack the prefix pass through unchanged. In the two reading helpers, an IOException partway through leaves text in the builder. One catch tries to clear it with text.delete(0, text.length() - 1), but that leaves the last character behind. I'll delete through text.length(). In the second reader, the IOException catch doesn't clear anything, so I'll reset result with setLength(0). Then a failed fetch returns an empty string, and callers probably already treat that as failure. The same off-by-one fix belongs in PhotoShare and ExitAddsActivity, and the same reset in Categories_Activity and Editing_Activity.

There's no onDestroy here, so the scheduler keeps polling and nativeAd is never destroyed. I'll add onDestroy to call scheduler.shutdownNow() and destroy nativeAd when it's non-null, then call super. This assumes scheduler is always non-null by then, which still needs a look. PhotoShare and Creations get similar cleanup. A test should check three things: the fallback URL has no doubled scheme, a simulated mid-read IOException yields an empty string, and destroying the activity stops the poll.